The upload view's checks for unsynced live actions use property names on the live-action DAO that do not match its generated ones. For example, it uses scheduleIdProperty where the DAO has ScheduleId, so the code does not build. Both checks need to use the generated names. They must still ask the same questions: does the schedule have any unsynced action, and does it have an unsynced action with process status 5?

In UploadView, hasNoPendingActions queries Daos.liveAction for rows that match scdId and have sync false. hasPendingFinishAction adds processStatus equal to 5. Both refer to LiveActionDao.Properties fields named scheduleIdProperty, syncProperty and processStatusProperty. The generated DAO exposes ScheduleId, Sync and ProcessStatus instead, so these references fail. Other classes use the same old-style names against their DAOs and are being brought in line too: StatisticsModel's hasPendingActions and several queries on the PlayerStatistics and TeamStatistics DAOs.

I will only rename the fields. The conditions stay the same: schedule id equals scdId, sync is false, and process status equals 5. Rewriting these checks with a new helper or with raw SQL would be more than the fix needs. Any other remaining reference to the old names elsewhere still needs a search. A test should pin down that an unsynced action with status 5 makes hasPendingFinishAction true, that a synced one makes it false, and that hasNoPendingActions is true only when the schedule has no unsynced rows.